Many composables and lambdas hold and pass state through the project's own `unnamed.ValueState` type, not the standard Compose `State`. Values from `collectAsState`, `derivedStateOf` and the animation helpers should be typed as Compose `State` everywhere. This keeps the code consistent and interoperable with Compose APIs.

`ClaimCodeBottomSheetContent` stores its `state` field as `ValueState`. The constructor assigns a `CollectedState` to it, and callers probably reach it only through `getValue()`. The same local type shows up in `StateBoundLambda`, `ComposableScreenContent`, `LambdaDispatcher`, `UiUtils3`, `AnimatedContentLambda2` and several screens. It also wraps results that come from Compose itself, such as `collectAsState`, `derivedStateOf` and animation state. Keeping a parallel interface means casts and a duplicate abstraction. The fix is to use `androidx.compose.runtime.State` directly.

I'm changing this field and its import together with every other field, parameter, local variable and cast that names `ValueState`. If the `ValueState` reference were left in this class, it would break once the type goes away. I still need to check that `CollectedState` implements Compose `State`, otherwise the constructor assignment fails to compile. The same check applies to `SnapshotValueState`, `AnimatedColorState` and the rest. Behaviour should not change. A compile of the whole module will confirm that no reference to `ValueState` remains. A smoke test of the claim-code sheet will confirm the collected value still reaches the UI.